The Retrofit converter factory that sends JSONObject and String values as raw request bodies, and lets String and no-body responses skip Gson, does not build against the networking libraries the app actually uses. Its imports point at packages with unclear short names (q, r, t, g.m.c), and it calls methods such as MediaType.d and Buffer.C0 that the real OkHttp, Okio, Retrofit and Gson APIs probably do not provide. The factory needs to compile and behave the same against the standard libraries. Otherwise the app's Retrofit client cannot be built with it, and no API calls work.

Right now the factory declares Gson, TypeAdapter and TypeToken from g.m.c and g.m.c.v, MediaType, RequestBody and ResponseBody from q, Buffer from r, and Converter and Retrofit from t. Only JsonReader and JsonWriter already come from com.google.gson.stream. The media type constants are built with MediaType.d, and the Gson request converter finishes by passing buffer.C0() to RequestBody.create. Those names are unclear and almost certainly don't resolve against the project's dependencies. The sibling FastJson converters and the logging helper have the same problem, so this is one piece of a wider cleanup.

The fix is to rename things to the real APIs, not to add a wrapper or compatibility layer. I'll import Gson types from com.google.gson and com.google.gson.reflect, OkHttp types from okhttp3, Buffer from okio, and Converter and Retrofit from retrofit2. I'll replace MediaType.d with MediaType.parse and C0 with readByteString, which fits its use as the body payload after the JsonWriter is closed. Nothing else in the logic should move. The exact-type checks for JSONObject and String stay, the comment about subclasses going to Gson stays, and jsonWriter.close() still runs before reading the buffer, because skipping it can leave the body empty or truncated.

Edge cases are small. MediaType.parse returns null for input it can't parse, but the literal "application/json; charset=UTF-8" is valid. RequestBody.create(MediaType, ByteString) is the overload I'm relying on, and it still needs a check against the OkHttp version in use, since newer versions may deprecate it. The other converters, NullOnEmptyConverterFactory and RequestResponseLogHelp get the same renaming, so the whole retrofit package builds together. The new client setup that passes this factory to Retrofit depends on that.

A test should pin down three things. First, a Gson-serialized object yields a body whose content type is application/json with charset UTF-8 and whose bytes match Gson's output. Second, JSONObject and String arguments take their direct path rather than going through Gson. Third, String responses are returned without Gson parsing.